The dashboard's Dagger-generated injectors (basic info, screen time, action bar, location, dashboard) do their null checks through DaggerPreconditions, a helper that lives in a com.fenlazo.familyshield.wind.realm package. That package has nothing to do with dependency injection. It also uses unclear method names in places, such as `b`. The injectors should rely on Dagger's own runtime precondition helpers. Their null-checking behaviour and error points must stay exactly as they are today.

Right now DaggerBasicInfoContract_Injector imports DaggerPreconditions from a realm package. In createPresenterImpl it calls checkNotNullFromComponent on getBattery() and getSession(), so a null provision fails at presenter creation. The Builder calls checkNotNull in setProvisions and checkBuilderRequirement in build, so an injector never exists with null provisions. These are the same three checks Dagger's own runtime helper provides, so the cleanest fix is to import dagger.internal.Preconditions and call it with the same method names. Keeping a local copy or adding a wrapper would only keep the odd dependency alive.

The call sites keep their arguments, casts and order. That means the BasicInfoPresenter constructor still receives BatteryService, a fresh DashboardAnalytics and SessionService, in that order. The existing comments about where failures happen stay true, provided dagger.internal.Preconditions behaves the same for null. I expect it does, but the exception type and message still need a look. The explicit casts and the (Class<SdkProvisions>) cast stay. They are harmless.

This can't be done in one file. Every injector that imports DaggerPreconditions has to switch, or the helper can't be retired. That includes the dashboard injector, whose single-letter b calls become checkNotNullFromComponent. Other injectors beyond the dashboard probably use it too. The project also needs the Dagger runtime on the classpath for this module. A test should pin down that build() without setProvisions throws, that setProvisions(null) throws, and that createPresenterImpl throws when getBattery() or getSession() returns null.